The session room media test that checks a member joining and then leaving also asserts that an on-air room member row is saved to, and deleted from, the local database. The media test should verify only the subscriber adapter and the subscriber map. That keeps it focused and stops it depending on database persistence.

In SessionRoomMediaTest, the join/leave test first waits until the adapter has one item and the room's subscriber map contains the other member's id. It then waits until BackstageDatabase's onAirRoomMemberDao returns a row for that user. After the member sends a Janus leave request, the test waits for an empty adapter and an empty map, then asserts that the DAO returns null. The DAO checks bind the media test to how member records are stored. That is not media behaviour, so the test breaks or stalls whenever persistence changes or runs on a different path.

I will drop both DAO checks and keep the waits on adapter.getItemCount() and getSubscriberMap(), since those are the media-level state the test should pin down. With nothing else in the file using it, the BackstageDatabase import goes too. assertNull probably stays imported only if other tests still use it, which needs a look. If member persistence needs coverage, it belongs in a test of its own.